The GPS provider timeout logic is hard to read because its names say the opposite of what happens. The check named as if it accepts a location returns true when the fix is dropped, and the two fields hold each other's values. Names should match meaning, with behavior unchanged.

Today `timeoutMs` starts at 0 and is set to `now` whenever a GPS fix arrives, so it is really the last GPS time. `lastGpsTime` starts at 20000 and `extendTimeout` sets it to 20000 plus the extra, so it is really the timeout length. `acceptLocation` returns true for a non-GPS fix when `now` is below the sum of the two, and the caller in `GpsTracker` returns early on true, which means it discards that fix. The logic is correct, but every name points the wrong way. I swap the two fields so each name matches what it stores, and I rename the method to `shouldDropLocation`. That is better than flipping the return value, because flipping it would also mean inverting the caller's condition.

The only other change is the call site in `GpsTracker`. Because the sum is symmetric, the results stay the same. Before any GPS fix, the last GPS time is still 0, so non-GPS fixes are probably accepted. A test should check three things: a network fix strictly inside 20 s plus the extension after a GPS fix is dropped, one exactly at the boundary is not, and GPS fixes are never dropped by this branch.